After tapping the positive button on the hub's prompt, the test only checks that the stock-in confirmation screen opens. It never confirms that booking goods there counts toward the production plan the bill belongs to. Plan SC-2024-001 has 40 of 120 made, so a booking from this path should raise its finished count. The test should drive the opened screen through a real booking and check the plan's recorded finished number on the fake server. That way a regression in the plan bookkeeping is caught, not just a broken screen launch.

The hub test ends by asserting that the next activity started on the application is `InActivity`, then stops. The separate test `confirmingALinePutsItsGoodsIntoStock` walks a confirm screen through the whole booking. It taps `beginIn`, lays out the decor view, and takes the first row of `orderRecyclerView`. There it picks 成品库 and B-01, types 50 into `et_shuliang`, picks 张三 in `spin_scry`, taps `submit`, and idles until the activity is finishing. I want the hub test to do the same booking, so I'll move those steps into a private static helper that takes the quantity as a string. Both tests can then share it instead of copying the sequence, and the existing test keeps its 需求数量:50 check and then books "50".

In the hub test I'll keep the started `Intent` rather than only reading its class name. Building `InActivity` from that exact intent with Robolectric means whatever extras the hub passes, such as which bill and plan, reach the screen as in real use. The person spinner probably gets its adapter from an asynchronous load. So before booking I'll idle until `spin_scry` has a non-null adapter; otherwise picking 张三 could race the load.

The assertion goes on the fake server: `server.find("plan", "planId", "p1")` should report `actualFinNum` as "70" after booking 30, given 40 before. That stays under the 120 target, so no cap or over-completion rule should affect it. Whether the submit path actually updates the plan's finished count still needs a look. If it doesn't, this test will expose that, which is the point. It also pins the value as a string, matching how the field is read back.